ComposeLambda2 and its sibling lambda classes still type their layout argument as the placeholder LayoutSpec, and they rely on Function2 and Unit without importing them. The file should compile against the real Compose Modifier and the Kotlin function types, so these lambdas work with the surrounding UI code.

ComposeLambda2 is a two-argument function object. It stores a list, a layout spec and a kind. In invoke it casts the first argument to Composer, reads the second as an Integer, and uses kind to choose which list composable to render. Its field, constructor parameter and local variable are all typed LayoutSpec. The class implements Function2 and returns Unit.INSTANCE, but neither kotlin.jvm.functions.Function2 nor kotlin.Unit is imported, so it does not resolve as written.

I am retyping the field, the constructor parameter and the local in invoke to Modifier, and adding the two imports. I keep the field name layoutSpec, and the kind-based branching stays the same. Keeping the name avoids churn, at the cost of a slightly misleading name. Sibling classes such as SwitchLambda2, RenderWrapper and ImageContentLambda are getting the same retyping. Callers that construct ComposeLambda2 probably need a look to make sure they pass a Modifier. A compile check plus a test that invokes each kind with a Composer and confirms the Unit return would cover this.